The form-code preview screen builds its QR bitmap through an opaque call, `IL1Iii_2.IL1Iii`, imported from an unclear package under zxinglibrary. That is hard to read and to maintain. It should call the library's readable QR encoder instead, consistent with the other code-generating activities.

Right now FormCodePreviewActivity produces the bitmap inside a Single.create subscriber running on Schedulers.io. It does this with `IL1Iii_2.IL1Iii(content, width, height, null)`, imported from `com.yzq.zxinglibrary.Iu4e28L`. The name says nothing about what the call does. ImageCodeActivity and VideoCodeActivity are moving to `com.yzq.zxinglibrary.encode.CodeCreator` for the same job, so this screen should do the same. Then every screen reads alike and refers to the library's named API.

The arguments stay exactly the same: content, width, height and a null logo. The threading also stays the same: work on io, results observed on the Android main thread. So this is purely a rename of the call, not a change in behaviour. I'm deliberately not touching the rest of the Rx chain. Only the import and the single call inside `subscribe` change. I should probably check that `createQRCode` takes the same parameter order and handles a null logo the same way. I should also check that nothing else in this file still references the old package. A test only needs to confirm that preview still renders a non-null bitmap of the requested size for given content.